The shared `busy` check on `AutoListView` declares a checked reflection exception. Every test class that polls it inside a `waitFor` lambda therefore keeps its own wrapper under a different name (`stillBusy`, `running`, `busyNow`, `ended`). Several also keep their own copy of the failed-pull check. I want one shared way to poll list busyness without per-class boilerplate.

Today the base test class's `busy(AutoListView)` reads the header text for "正在刷新..." and reflects on the private `loading` field. It throws `ReflectiveOperationException`, so it cannot be used directly in a `waitFor` supplier. In this class, `stillBusy` wraps it and rethrows as `AssertionError`. It is used in the stream `noneMatch` over the named lists and in the loop that collects stuck keys. Other test classes repeat the same wrapper, and a few also duplicate the "pull with server at localhost:1, assert busy, wait until not busy, restore port" helper.

Rather than keep adding wrappers, I make `busy` itself catch the reflective failure and rethrow `AssertionError`, so it no longer declares a checked exception. I also move `failedPullEnds` into the base class. Here I delete `stillBusy` and call `busy` directly, using `AppTest::busy` as the method reference. The behaviour stays the same. A missing field still fails the test as an assertion, and the stuck-list message still lists the keys of the lists that did not finish.